The course job tests have no coverage for a teacher inviting students into a live class from the chat room. The flow runs from a course's detail screen, through "开始上课", into the chat room's invite menu, then to picking students and confirming with "确定添加". Nothing checks that the class id is passed along, that the students picked are actually added, or that they drop out of the list on a second visit. Add an end-to-end test for this. Also take out the leftover debugging in the tap helper, which prints the whole view tree to stdout whenever a view is slow to appear.

Today the `tap` helper loops up to 100 times with `idle()` and a 20 ms sleep, waiting for `withText(root, text)` to return something. If nothing turns up, it calls a recursive `dump` that prints every view's class, text, visibility and size. Only after that does it call `await`, which does the real wait. That first loop and the dump are debugging scaffolding. `await` already covers the wait, and the dump just adds noise to the output on slow runs. I'll drop the pre-loop, the dump call and the `dump` method, so `tap` simply awaits the view, climbs to the nearest clickable parent, idles for a second and clicks. Nothing else in the file should call `dump`, but I'll confirm that before deleting it.

The new test follows the same shape as the other scenarios. First, log in as user 3 and create a course with `newCourse("邀请测试课", ...)`. Then switch to user 2, the teacher, and open the teacher-side `CourseDetailActivity` for that course id. Entering the chat room probably triggers runtime permission checks for storage, audio, camera and phone state. Rather than guess which ones, I'll grant all five through the shadow application before tapping "开始上课". Then I take the started `ChatRoomActivity` intent, open it, and click `tv_invite`.

The assertions I care about start there. The started `InviteStudentActivity` intent should carry `classId` equal to the course id, since that is what ties the invite to the right class. In the picker I tap "学员小明" and "学员小红", then "确定添加", and wait for the "添加成功" toast. Next I reopen the picker with the same intent. I wait until "张三" shows, so the list is known to have loaded, and then assert that "学员小明" is no longer there. Waiting on a positive marker first matters. Otherwise the negative check could pass just because the list hasn't loaded yet.

I'm assuming the test backend seeds students with those names. That "张三" stays eligible and "学员小明" drops out after being added is probably something I should confirm against the fixture data. I assert only on 小明's absence, not 小红's. Checking one added student is enough to show the invite persisted, and it keeps the test less brittle. The test name starts with "a", probably to keep it early in ordering alongside the others. I'll keep that convention.